When a video wallpaper opened from the home screen is not yet in the local cache, its detail page should fetch the video from the file host, save it to the cache file for that URL, and then play the saved copy. The "set wallpaper" flow should keep working with that saved file: the preview path and, after the picker confirms, the wallpaper path should both point to it. Today the covering test only checks the case where the video is already cached, so the first-time path of downloading and then previewing a wallpaper is not exercised. That is the path every new user hits.

The home-wallpaper test currently opens the detail activity with `openAsHomeWallpaper3(true)`. It then checks that the pager has 8 items, sits on position 4, and shows a type-2 (video) wallpaper, and it asserts right away that the page's `VideoPlayerView` is playing. The flag probably means the video is already in the cache, because the test computes the expected path from `VideoUtils.getCacheFile(shown.getLargeUrl())` and never produces that file itself. So only the already-saved case is covered.

What I need is for the page to handle a video that has not been saved yet. It should download the file from the host into the cache location and only then start playback from that local file. The set-wallpaper click relies on the saved path: it goes into the preview setting before the live-wallpaper picker opens and into the wallpaper setting once the picker returns `RESULT_OK`. Playing from a local file also matters because the wallpaper service will later read the same file.

To test this end to end, I will run a real local file host instead of stubbing the download. That way the actual network path runs. The test starts a `FaceServer` on an ephemeral port and points `NetworkManager` at it through its base-URL system property, then calls `init()` again so the new base URL takes effect. It opens the activity with the flag set to false so nothing is pre-cached. The host is stopped in a `finally` block so a failed assertion cannot leave the port open for the next test. I still need to confirm that this serving helper exists and returns a usable video body for the requested path, and that `NetworkManager` actually reads that property when it initializes.

The download is asynchronous, so asserting `isPlaying()` straight after the activity is created would be racy. I will poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper, so callbacks posted back to the main thread get to run. The loop stops as soon as the player reports that it is playing. After the loop the test asserts that the player is playing and that the saved file is non-empty. That ties playback to a real download instead of to an empty or placeholder file. On the production side, the page must not start the player until the file is fully written. The resulting path must match exactly what `getCacheFile` returns for the large URL, because the settings assertions compare against `saved.getAbsolutePath()`.

The production side needs the download-then-play logic in the video page, plus whatever lets the network layer's base URL be overridden for tests. I will review both. While I am here, `shownPlayer` takes an activity argument it never uses, since it only needs the pager to instantiate the current fragment and find `R.id.video_player`. I will drop that parameter.

The rest of the test keeps pinning the set flow, now against the downloaded file. Clicking `tv_set_wallpaper` must launch `ACTION_CHANGE_LIVE_WALLPAPER` with `VideoWallpaperService` as the component, and the preview path must equal the saved file. After the picker returns OK, the wallpaper path must equal the saved file. The current path must still read "/old/wallpaper.mp4", so that a running home engine notices the change and switches. The latest toast must be the `wall_set_done` string.